In WActivity, the static field holding the intent-extra key for the page address has the vague name `decodedText`. That says how the value is produced, not what it is for. It should be renamed to describe its role, so the web view screen is easier to read and matches the sender.

WActivity keeps a static string, `decodedText`. An init block fills it from StringDecoder.decode right after VMP.classes2Init0(62), and onCreate uses it as the extra name for getIntent().getStringExtra when loading the WebView. The value is the key under which SActivity's link click handler puts the url. The name only says the value was decoded, so a reader must trace both activities to learn it is the url extra key. I'm renaming it to `urlKey` here and giving SActivity's matching field the same name, so sender and receiver read alike. I'm leaving the decode call and its arguments as they are.

This is a pure rename. The field stays private static, and the init order and the loadUrl flow are unchanged. I should still search the project for any other use of `decodedText` tied to this key. The key itself is still `StringDecoder.decode` output with the same arguments. A useful check is that a link tapped in SActivity still opens its url in WActivity.